The desktop promo banner on the intro screen is nothing but a title. When the banner is switched on by remote config, users see the "Desktop version" heading with no way to act on it. They cannot open a download for Windows or macOS, and even when the config marks the banner as dismissible there is no way to close it. The banner should offer the download buttons, or the older "Now on desktop" text when the new download UI is off. A dismissible banner should also carry a Close action that stores the dismissal and hides the banner.

Today, when `state.promoBanner` is a `NoGiveaway`, `DesktopPromoScreen` emits a single `ScreenBlocks.text` with the `introWindowsVersionBannerTitle` string and nothing else. The banner's own fields, `newUI` and `isDismissible`, are ignored. So neither the download UI nor the dismiss path is reachable, even though `DesktopPromoBannerViewModel` is already passed into this composable and has a `dismissDesktopVersionPromoBanner` method.

I'll move the banner into its own private `banner` helper and reuse the existing content pieces in `app.intro.IntroComposables`. I won't rebuild the texts and buttons here, because those pieces already hold the icon, the titles and the row with the description plus the Windows and macOS buttons. With `newUI` on, the banner uses `ComposedContent8`, `ComposedContent1` and `ComposedContent4`. Otherwise it uses `ComposedContent5` and `ComposedContent7`. The two branches emit different content, so I wrap them in a replace group keyed 1 or 2 to keep the composer's slot table consistent when the flag flips. The Close button sits outside that group and only when `isDismissible` is set. It uses `ScreenBlocks.button` with the `close` resource and an `app.ui.compose.ActionLambda` (variant 17) bound to the view model's dismiss method. Nothing I know of specifies the banner's layout, so I stack the pieces vertically with Close last. That choice is mine, and I'll say so in a comment.

The test should switch on the remote config keys for the banner, its dismissibility and the new download UI, then start `MainActivity`. It should check that tapping Windows starts an activity with the store URL, and that tapping Close writes `desktop_version_promo_banner_dismissed` as true and the Windows text goes away. The config must be reset in a finally block so other tests aren't affected.